The file-share device list item binds the device name and type by reading fields on the device object directly, and builds its log line through an unclear helper. This should go through the device's accessors and plain string building. The row must still show the device's name, the matching laptop, tablet or phone icon, and the same position, name and status log line. This keeps the list working as the device model is used through its accessors.

Right now setDeviceItem in the view holder reads deviceConnection.device.deviceName for titleView and device.type for choosing the right-hand icon among LAPTOP, TABLET and PHONE. It logs through androidx.appcompat.view.a_2.r(i, "setDeviceStatus - position : ", ", deviceStatus : "), whose purpose is unclear from its name. The chained appends suggest it returns a builder holding the prefix, the position and the suffix. My aim is to read the device only through getDeviceName() and getType(). Direct field access ties this adapter to the device class's internal layout, and it probably breaks if those fields stop being reachable. Any other code that reads device.deviceName or device.type directly still needs a look.

For the log, I'll use an explicit StringBuilder: "setDeviceStatus - position : ", then i, then ", deviceStatus : ", then the name, " status :" and connectionStatus. That gives the intended message without depending on an opaque helper. The rest of the method stays as it is: the icon branches and the final call to setDeviceStatus with connectionStatus. A test should bind a DeviceConnection for each device type. It should check the title text, the icon resource for each type, and that setDeviceStatus gets the connection's status.